The interest mappers in the data layer are written as free functions, toEntity(response), while other mappers such as InterestEntity.toDomain() are already extension functions. Call sites read inconsistently because of this. Several field names have also drifted apart across the layers. The entity's on-list flag and the domain model's icon URL no longer match what the entities and domain models now call them. I want the response-to-entity mappers for interests and interest tags to follow the same extension style as the rest of the project. I also want the mapped names lined up, so the data layer builds again after the model renames.

At present, toEntity(response: InterestResponse) copies every field from the response into InterestEntity. It fills in empty strings when description, introduction, lockType or interestType are missing, and it sets archived to false when that value is missing. toEntity(response: InterestTagResponse) copies id, orderNumber, textEn and textJa one to one. InterestEntity.toDomain() is already an extension, so the file mixes the two calling styles.

Turning both response mappers into receiver extensions named toEntity is what the curriculum mappers in the same change do as well, so it matches the surrounding convention. Keeping overloaded free functions would leave callers writing toEntity(x) in one place and x.toDomain() in another. The renamed models determine the remaining fixes. InterestEntity now takes isOnList, which still reads from the response's onList. Interest now takes iconImageUrl, which still reads from the entity's iconImgUrl. The null defaults must stay exactly as they are, because the doc comment promises that the entity never holds null for those fields.

Every caller that used toEntity(response) still needs to be found and switched to response.toEntity(). That includes repository code that maps lists of responses, and probably any map { toEntity(it) } lambdas. A test should check that a response with null description, introduction, lockType, interestType and archived maps to empty strings and false. It should also check that onList ends up in isOnList, that a tag maps all four of its fields unchanged, and that toDomain carries the icon URL into iconImageUrl.